In the text colour handler, the curved-text branch checks whether the current sticker is curved, then immediately checks the same flag again with `!= false` before rebuilding the curve view. The duplicate check adds nesting and makes the block harder to read and maintain. I want the redundancy gone, and behaviour must stay exactly as it is. Curved text still gets its view replaced, and straight text keeps its existing view.

Right now, when the colour is applied and `TxtObjects.isCurveSelected.get(TxtObjects.currentTxtSticker)` is true, the code enters a second `if` that tests the same value with `!= false`. Inside that inner block it clears `relativeLayouts` for the current sticker, builds a new `TxtCurve` from `curveStartAngleOld`, `adjustCurveOld` and `txtSizeOld`, and adds it at index 0. The outer test already unboxes the value to true, so the inner test can never be false at that point and only adds depth. A null value would already throw when the outer test unboxes it, so dropping the inner test changes nothing there either.

I'll remove the inner condition and move its three statements up one level, leaving the outer check and the existing comment as they are. I won't fold the logic into a helper or change the else path that sets the paint colour, because that widens a pure cleanup. This is the only place in the file that changes. A test, if one is practical, should check two things. With curve selected, the layout ends up holding a single new `TxtCurve` at index 0. With curve not selected, the layout's children are left untouched.